The PassDao interface is hard to use correctly. The lookup for the active event is named passEvent, which reads like an action rather than a read. getAllEvents also takes a raw Continuation, so Kotlin callers get no List<ActiveEventEntity> result type. Align the names and types with the DAO's real behaviour so callers see what each method returns.

PassDao currently declares a blocking passEvent(eventId) returning ActiveEventEntity. The name suggests it mutates or "passes" something, but it is only a lookup. getAllEvents takes an untyped Continuation, so the suspend result type is lost to Kotlin callers. In the generated ActiveEventsDao_Impl, the SELECT * over PassActiveEvents is being renamed from clearEvents to getAllEvents, and it returns List<ActiveEventEntity>. Typing the continuation as Continuation<? super List<ActiveEventEntity>> matches that. I'm renaming passEvent to findActiveEvent so it sits beside findEventById. The class doc comment that lists the blocking methods has to follow the rename.

The insert methods still use raw Continuations. I leave them as they are, because they are not part of this fix. Every caller of passEvent needs updating. The repository is moving to property access such as database.passDao in the same pass, so those call sites probably need a look too. A test should pin down that getAllEvents on an empty table returns an empty list and not null, and that findActiveEvent resolves a stored event by id.